The final marks screen crashes when an average is empty or not a number, for example a grade shown as "N". These values should not bring the screen down. They should simply be shown in the red colour used for out-of-range averages.

Right now getAvgColor swaps a decimal comma for a point and calls toFloat on the text. That works for "2,4", but empty or non-numeric text makes it throw NumberFormatException. A non-numeric grade such as "N" therefore crashes the composable instead of getting a colour. I'll parse with toFloatOrNull and fall back to Float.NaN. The existing range checks are half-open and, as the comment says, anything that matches no range (including NaN) already falls through to red. So no extra branch is needed, and the colour logic stays unchanged. I prefer this to catching the exception or adding a separate "N" check, because it covers blank strings and any other unexpected text the same way.

Callers that pass isBorder get the same fallback. A test should check that "N" and "" return the red colour without throwing. It should also check that "2,4" still gives yellow, that 1.49 gives green and 1.5 gives yellow.